When a sender opens one of their repair orders that is in progress and looks at the assigned worker, they cannot see where the worker is on a map. The worker row should offer a location entry once the worker has set off. Tapping it should open the order map with the status "工匠已出发" ("the craftsman has set off"). The map should mark both the order's place and the worker's latest known position, and the back button should close it. Senders need this so they can tell whether help is really on the way, instead of having to phone the worker.

Right now the order detail screen, OutOrderInfoActivity, lists workers in worker_recyclerview. For a sender, nothing in that list leads to a map showing where a worker who has departed currently is. UserMapActivity already exists. I need to check how it is reached today and what it draws before I decide how the order detail hands off to it. The worker row layout has a view with the id location. I should confirm whether that view is hidden for senders or not wired to anything at all.

The position has to come from the worker's latest location. As I understand it, that is served by /userInfo/worker/info, so the map should ask for it when it opens, not rely on whatever the order record already holds. The order's own place stays marked alongside it. I plan to keep the markers the map draws in a field named markers. When a marker is replaced, it should be removed rather than stacked on top of the old one. That way, refreshes never leave a stale worker pin behind, and a test can read the visible pins without having to query the map SDK's overlays.

There are edge cases to handle. The location entry should appear only when the worker has actually set off; I need to check what status flag the row data carries for that. If the worker-info request fails or returns no coordinates, the order marker should still show. The title bar's left button, title_bar_left_layout, must finish the activity. Other files also need changes: the row adapter, to show and route the location view; UserMapActivity, for the intent extras, the status text and the fetch; and probably the fake backend data used in tests, so that worker 王师傅 has a position.

The test logs in as 13900000001 and walks from 维修报修 through the 处理中 tab to the order 消防水泵无法启动. It then asserts that the location view on 王师傅's row is shown, and that tapping it opens UserMapActivity with 工匠已出发 displayed. Once the async fetch settles, exactly two non-removed markers must remain, in order: the order at (30.0, 120.0) and the worker at (30.004, 120.006). It then checks that the back button finishes the map. The test uses a tall screen qualifier so the row is laid out on screen and location.isShown() reflects real visibility.